The shared quiz state uses misleading field names. `defaultFlag` actually holds the level being played, and `maxLevel`, `minLevel` and `defaultCount` hide what they count. Anyone reading the play, result or level-select code, or the tests, has to decode them. The fields should be renamed to say what they hold, with no change in behaviour.

The helper's static fields are used as plain game state. `defaultFlag` is the one-based level now being played: the level list sets it from the tapped unlocked row, the result screen advances it or wraps it to 1, and the play screen builds its question bank from it. `maxLevel` is the number of levels, `minLevel` the questions per level, and `defaultCount`/`defaultStep`/`defaultLevel` are the right, wrong and total counts of the last level. Comments already have to spell this out ("minLevel serves as the number of questions per level").

I could keep adding explanatory comments instead, but renaming removes the need for them. So I rename everywhere: `currentLevel`, `levelCount`, `questionsPerLevel`, `lastLevelRight`/`lastLevelWrong`/`lastLevelQuestions`, and `livesWon` for `defaultMode`. In the play screen the timer's `shortDelay` also becomes `countdownSeconds`. The Javadoc and comments that name the old fields get updated too. In this result test, only the assertions on the level change: 2 after a win, 3 after recreation (still not advanced again), and 1 after a loss. The values stay the same, so the tests pin down that behaviour is unchanged.